In the shopping-cart popup, tapping a product row's delete icon twice in quick succession misbehaves. The second tap lands on a row that has already been removed, and the cart can crash or remove the wrong item instead of just dropping that product. A double tap on delete should remove exactly that product, with no crash and no side effects on other rows.

Both delete handlers in ShoppingCarDialog work the same way. They first call model.clearTheInput(). Then they read viewHolder.bindingAdapterPosition, remove that index from binding.rv.mutable, notify the adapter, and call onEditProductAction(model). After the first tap removes the row, the view holder is detached from the adapter, so a second tap sees bindingAdapterPosition as RecyclerView.NO_POSITION. removeAt on that value is invalid, and probably throws. The model has also already been cleared again before removeAt is reached.

The fix is to read the position first and return from the click listener when it is NO_POSITION. clearTheInput() then moves after that check, so a stale tap does nothing at all. Disabling the button or debouncing clicks would only hide the race. The position check covers any tap on a detached holder. Both listeners need the same change. I'll keep the existing comments about why the model is cleared before removal and why the position is read at tap time.

A test should open the product picker and add one product via ivPlus. Then it opens the cart dialog, clicks the first row's ivDelete twice, and asserts the cart adapter ends with zero items and nothing threw.